The assemble screen tests fake the product picker. They click the picker view and hand back a made-up result holding only a product `_id`. The real product or stock list never opens, so a broken picker list, a row that doesn't respond to taps, or a result intent missing fields the caller needs would all go unnoticed.

The tests should pick products the way a user does: open the picker, tap the row with the product's name, and pass back whatever that screen really returns. They should also cover an assembly that uses more than one component.

Right now AssembleTest has its own static helper, pickProduct(Activity, int, long). It clicks the given view, takes the next started-for-result intent, and calls receiveResult with a fresh Intent that carries "_id". That means Assemble_create only ever gets the exact shape of result the test assumes. The picker activity is never started, and its list, its row click handling and its setResult call are never exercised. If the real picker returned different extras, or needed a tap on a particular child view, these tests would still pass.

ShopData in the purchases test package is getting a shared pickProduct(Activity, int, String) that does the honest version. It clicks the view and opens the started intent through RunApp.open. If the picker is a productList it taps the row by productTextValue in pl_lv, otherwise by stock_productTextValue in stock_lv. It asserts that the picker is finishing, then forwards shadowOf(picker).getResultIntent() to the caller. PurchasesTest, StockMoveTest and StockListWithNoPriceTest are moving to it as well. I'll delete the local helper here and call the shared one with product names rather than ids. That also removes the hand-written "_id" long literals, which were easy to get out of step with the seeded products.

Matching by name means each test has to seed products whose names are unique in the picker list. In the first test those are 水果礼盒, 苹果 and now 梨. The other two tests use 果篮/香蕉 and 茶叶礼包/茶叶罐. Those appear to be seeded in their own setup under ids 7801/7802 and 7901/7902; the old calls picked exactly those ids, though the seeding lines still need a look. Whether the assemble pickers open productList or the stock list is a question for Assemble_create. The shared helper handles both, so I don't need to decide it here.

Since the real round trip now runs, I also want the first test to cover an assembly with two component rows. After the first component (苹果, qty 3) I confirm it with ui_titlebar_help_btn2. Then I add another item, pick 梨 with qty 4, confirm again, and save. I'm seeding 梨 as product 7603 with arguments (10, 3), where 苹果 has (10, 2). I take the 10 to be the starting stock, since 苹果's 10 goes to 7 after using 3, though the helper's signature should be checked. That way the second line proves Assemble_create handles a second component row picked through the real picker and deducts its stock independently of the first.

The existing assertions stay as they are: the finished-goods T_PRODUCTDOC row for 7601 with qty 2 and transaction type 100021, the component row for 7602 with qty 3 and type 100022, stock of 7602 at 7, and stock of 7601 at 2. I'm adding that stock of 7603 ends at 6. I'm not adding a 100022 row check for 7603 because the qty assertion already pins the deduction. Also, the existing query for 7602's row selects by product id, so a second component doesn't make it ambiguous.

The rest of each test, such as reopening Assemble_list and the later flows, stays unchanged. The warehouse pick keeps its direct receiveResult with "nWarehouseID", because this change is only about product pickers. The test should pin down three things: picking by visible name through the real list works for both finished goods and components, the picker actually finishes with a result, and every component line reduces its own stock.